The shop screen test in DorbeLiaCloudShopActivityTest opts into Robolectric's native graphics mode for just one test. That makes it an outlier from its siblings and ties it to native graphics support. It should run under the default graphics mode like the other tests.

Right now theShopIsShownAndSaved carries a GraphicsMode annotation set to NATIVE, and the file imports org.robolectric.annotation.GraphicsMode only for that. The test signs in as alice, drives the app through AppDriver with output discarded into a ByteArrayOutputStream, and checks that the shop is shown and saved. Nothing in the visible body appears to need real pixel rendering, so the native mode probably only adds setup cost and a dependency on native graphics being available. I drop the annotation and the now-unused import rather than moving the setting to class level or to a config file, because the aim is the default mode, not a wider override.

What I still need to confirm is that the assertions don't read bitmap contents or measured layout sizes that only native graphics fills in. The test itself pins that down: it has to keep passing as-is under the legacy default. No other file needs changing.